Callers of getBaseDataList get back a List<? extends JsonDataBean>. To use the items as their real bean type, they have to cast every element or the whole list. The method should hand back a list of the concrete bean type each caller asks for, so call sites stay clean and typed.

Right now getBaseDataList builds an ArrayList<JsonDataBean>. It fills the list from arr by creating an instance of cls per element, and skips items that fail, so the list can be shorter than arr. It returns the list as List<? extends JsonDataBean>. The wildcard is the problem. Callers cannot assign the result to List<MyBean> without an unchecked cast at every site. I'll make the method generic in T extends JsonDataBean, return List<T>, and put the one unchecked cast inside the method with @SuppressWarnings("unchecked").

The cleaner route would be to take Class<T> and build an ArrayList<T>. But the parameter is a raw Class, and tightening it could break existing callers, so I'm keeping the signature's inputs as they are. That means T is inferred from the assignment target, not from cls. A mismatch between cls and T won't be caught at compile time. It will probably surface later as a ClassCastException when an element is read.

Call sites that currently cast should still compile, but they need a look so the redundant casts can go. A test should check three things: a typed assignment works, skipped items still shorten the list, and a null arr or cls returns an empty list.